The key class keeps the passphrase that unlocks a secret key in a field and accessor pair called "userId". That name reads like an OpenPGP user ID, and callers and tests get misled. The stored passphrase should be exposed under a name that says what it holds.

Right now PgpKey holds a TextBuffer named userId, read through getUserId and written through setUserId. The doc comments already say it holds the passphrase that unlocks the secret key. writeEncryptedSecret hands that text either to getSecretKey().unlock or to the passphrase callback as its starting value, and createKey fills it with the passphrase. The tests call setUserId("b-pw") and setUserId("pw"), and the second is then checked with checkPassphrase, which shows how confusing the name is.

I am renaming the field and accessors to passphrase, getPassphrase and setPassphrase, and leaving behaviour alone. I am not adding an alias, because keeping the old name would keep the confusion. That means every caller has to move: the copy helper in PgpKeyEntry, the two callback and unlock branches in writeEncryptedSecret, createKey's direct field write, and these tests. Other callers across the project still need a search. The existing tests should pass with only the rename applied, and checkPassphrase should still succeed after setPassphrase.